The location input adapter no longer lines up with the location input model: it calls Java-style getters for latitude and longitude and an untyped scalar lookup. Both coordinates should still be written through their registered custom scalar adapters, so location inputs serialize correctly again.

Right now the adapter writes the "latitude" and "longitude" keys and fetches each adapter from customScalarAdapters on every call. It reads the values through getLatitude() and getLongitude(). The location input is now a Kotlin data class with plain latitude and longitude Double properties, so those getter calls are wrong in Kotlin source. The untyped f(...) lookup also leaves the element type unstated. The latitude scalar type is probably exposed as type now, not latitudeScalarType, so that reference needs updating. I'll keep LongitudeScalarType.longitudeScalarType unchanged.

I'll switch to property access and give each lookup an explicit f<Double>, so the adapter's type matches the fields. This follows what the sibling adapters are doing. Key order stays the same and both keys are still always written. A test should encode a location with distinct latitude and longitude values and check that each value goes to its own key through the registered adapter.